The hand-written app component is out of step with the service module. ContentPageRepository gets an RSS feed parser in the position where it should get the module's retry policy. The Napster / exclusive station accessor returns a context-based singleton, so the module's auth manager, shared HTTP client, session store, database, Firebase instance ID and GraphQL manager are never used. Both should be built from the module's provisions, the same way the rest of the graph is.

Right now AppComponentImpl builds ContentPageRepository inside a DoubleCheck provider. The sixth constructor argument is RssFeedParserFactory.provideRssFeedParser(), but that slot should take the retry policy that ServiceModule.companion provides. napsterManager() returns ExclusiveStationRepository.Companion.getInstance(context). That is a context-keyed singleton, so it never receives the graph's okHttpClient, sessionStore, database or graphQLManager. The generated factories elsewhere are moving to ServiceModule.companion, so I take the component's dependencies from the module through that same accessor. I don't add a new static lookup.

For napsterManager() I call provideNapsterRepository. I pass it the module's provideNapsterAuthManager() and provideFirebaseInstanceId(), plus okHttpClient, sessionStore, database and graphQLManager from the existing providers. I'm leaving this accessor unscoped. That means each call probably builds a fresh repository and auth manager, so callers that expect one shared instance still need a look. If they do, wrapping it in a DoubleCheck provider like the neighbouring fields is the obvious follow-up. The argument order has to match the module signatures exactly. A test should check two things: the exclusive repository gets the same OkHttpClient and GraphQLManager instances the component exposes elsewhere, and ContentPageRepository is built with the provided retry policy rather than a parser.